Bottom sheets built on our binding-based base class give no easy way to stop the user from dragging the sheet or from dismissing it by tapping outside. Some sheets, such as ones that must finish a step, need that. Subclasses also cannot do their own cleanup when the view is destroyed, because that hook is locked.

Right now BindingBottomSheet inflates its binding, hands it to subclasses through onViewBound, and clears it in onDestroyView, which is marked final. A subclass that wants to lock the sheet has to cast dialog to BottomSheetDialog and reach into behavior itself, every time. A subclass that needs to release listeners or adapters at teardown is blocked by the final modifier. I'm adding two properties to the base class. isDraggable has no backing field. It reads and writes behavior.isDraggable on the dialog, and defaults to true when the dialog is missing or is not a BottomSheetDialog. That means a write made before the dialog exists is silently lost, so the doc comment points to onViewBound as the earliest safe place.

isCancelableOnTouchOutside does have a backing field, defaulting to true, and its setter forwards the value to the dialog when there is one. The open question is whether the field is reapplied once the dialog is created. Nothing here does that, so an early write probably never reaches the dialog, and I need to check AppBottomSheet or apply it in onCreateDialog. I'm dropping final from onDestroyView so subclasses can override it. Overrides must still call super, or the binding leaks. Tests should check that both setters reach the dialog after onViewBound, and that the getters fall back to defaults when there is no dialog.